When the main screen of the app is destroyed, its SoundPool is never released, so audio resources stay held after the activity is gone. Also, choosing Yes or No in the exit confirmation dialog finishes the activity while the dialog is still showing, which can leak the window. Both exit paths should close the dialog, and destroying the activity should free its sound pool.

OpenActivity creates mSoundPool and loads the drum samples into it, but it does not override onDestroy. The pool is never released, so every instance of the activity keeps its native sound resources until the process dies. The fix is to override onDestroy, call mSoundPool.release(), and then call super.onDestroy(). Releasing in onDestroy rather than in onPause or onStop is deliberate: the pool is loaded once during setup, so releasing it earlier would leave later touches with nothing to play. In the exit dialog, both the Yes click listener (which calls actionView for the store) and the No click listener call finish() directly while exitConfirmDialog is still up. I will call exitConfirmDialog.dismiss() before finish() in both listeners. Yes still opens the store first.

For the tests, the existing sound test can build a second activity with Robolectric.buildActivity(...).setup(), grab its pool through the existing soundPool helper, and destroy the controller. SoundPool exposes no public "released" query, so the test reflects on the superclass field mState and expects PLAYER_STATE_RELEASED, which is 0. That depends on the platform internals and is fragile. The online and No exit tests should also assert that ShadowDialog.getLatestDialog() is no longer showing after the click.